The issue-time string built by the cnnews auto list parser comes out with unpadded time fields, for example "9:5:3" instead of "09:05:03". Downstream code expects a well-formed date-time, so single-digit hours, minutes or seconds cause inconsistent or unparsable timestamps. The time part should always be zero-padded.

In ListIssueTimeParser, parse takes the date that sits between the parentheses in the url. It then appends a space and the current HOUR_OF_DAY, MINUTE and SECOND from cal, joined with colons. Each value is a plain int, so any value below 10 loses its leading zero. The date part comes straight from the page, and the time part changes width depending on the clock, which breaks any parser expecting fixed "HH:mm:ss".

I'll format cal.getTime() with a SimpleDateFormat whose pattern is " HH:mm:ss" and keep the leading space in the pattern. I prefer this to padding each field by hand: it is shorter and clearly gives a 24-hour, two-digit time. The formatter uses the default time zone, and cal also uses TimeZone.getDefault(), so the clock value stays the same. Creating a new instance per call avoids SimpleDateFormat's thread-safety issue. The leaders ListIssueTimeParser builds the same unpadded time and needs the same fix. A test should check that the result ends in a two-digit, colon-separated time even when the hour, minute or second is below 10.